The flash button on the scan screen's finder overlay responds to taps unreliably. When the torch is on and the "turn off" button is showing, a tap is checked against where the "turn on" button would be, not the button on screen. If that "turn on" button has never been drawn, the tap can crash. The tap handler can also fail when no camera manager has been set.

A tap should toggle the torch only when it lands on the button currently displayed, and it should never crash.

The overlay also still calls the camera manager through cryptic one-letter methods, which makes this code hard to follow. It should use clear names instead.

Today `FinderView` draws one of two flash buttons, both centred horizontally in the frame. While `cameraManager.a()` reports the torch on, it draws the "turn off" label with `flashOnRect` above it. When the light is low, it draws the "turn on" label with `flashOffRect` above it. Both rects are cached on first use.

The tap handler checks whether either rect is non-null, but then always builds its padded hit area from `flashOffRect`. That causes two failures:
- If the torch is switched on before low light was ever detected, `flashOnRect` exists but `flashOffRect` is null, so the handler dereferences null.
- Even when both rects exist, a tap on the visible "turn off" icon is tested against the "turn on" icon's position. The two sit at heights derived from different label bounds, so they can disagree.

On top of that, the inner condition calls `cameraManager.a()` before checking `cameraManager != null`. A tap with no manager set, while the light is not low, throws.

The fix is to pick the rect for the button that is actually on screen. That is `flashOnRect` when a manager exists and reports the torch on, otherwise `flashOffRect`. The hit test is skipped entirely when that rect is null. I could instead union the two rects, or test each one separately. But only one button is ever drawn, and a stale cached rect for the hidden button should not accept taps, so tracking the visible one matches the drawing logic exactly. The 30 dp padding and the clamping of the left and top edges to zero stay as they are. I also reorder the inner guard so the null check on `cameraManager` comes first; only then are low light and the torch state consulted before toggling.

While I'm in here, I'm moving the overlay onto readable names for the camera manager's API. The class becomes `CameraManager`. `a()` becomes `isTorchOn()`, `a(boolean)` becomes `setTorch`, and `i()` becomes `getOpenCamera()`. The getter and setter for the manager change type accordingly. The flash-drawing comment that mentioned `a()` needs updating too.

Density conversion moves from `DisplayUtils.dpToPx` to `DensityUtils.dp2px` in `com.elnoren.util`, which rounds `dp * density`. The toolbar popup offset moves to the same call. Whether the old helper rounded the same way still needs a look, because a truncating helper would shift some sizes by a pixel. I also have to confirm that the camera manager class actually exposes these three methods under the new names. Any other callers of the old names, such as the new scan activity that hands taps to this view, must compile against them.

Some edge cases:
- With no manager, the visible rect resolves to `flashOffRect`, but the guard still refuses to toggle.
- With the torch on but the "turn off" rect not yet drawn, nothing is hit-tested.
- With neither low light nor torch, no button is drawn. A tap on a leftover `flashOffRect` from an earlier low-light phase still falls through without toggling, because the guard requires low light or the torch.

A test should pin down these cases:
- A tap inside the padded "turn off" icon while the torch is on, with `flashOffRect` never computed, turns the torch off without crashing.
- A tap on the old "turn on" area while the torch is on does nothing.
- A tap inside the "turn on" icon in low light turns the torch on.
- Any tap with no camera manager set returns without an exception.